The settings area is getting address management: a list of saved addresses, a screen to add or edit an address, and a postal code finder. These screens cannot run yet, because the app's shared ViewModel factory does not know how to build their ViewModels. Requesting one ends in the "No ViewModel of type" error. The screens need to get working ViewModels wired to the app's repositories.

Today ViewModelFactory maps each known ViewModel class to a constructor call that pulls its dependencies from AppGraph, such as SearchViewModel with its connectivity, repositories, application and analytics tracker. Any class it does not list falls through to the else branch and throws IllegalArgumentException. So the new address-list, edit-address and postal-code-finder ViewModels fail at runtime until the factory has entries for them. I'm adding these to the existing when expression rather than creating a separate factory, so every screen keeps using one construction path through the graph.

All three depend on address data, so AppGraph needs a lazily built AddressRepository on bobeApiService. EditAddressViewModel also needs user data, which means a UserRepository backed by the database's user DAO. It and PostalCodeFinderViewModel take the Application as well, probably for string resources. The constructor signatures have to match the order the factory passes arguments in. A test should ask the factory for each of the three classes and check it gets the right type back, and should confirm that an unknown class still throws.